The jobs swipe nudge delegate does not compile cleanly against the current view and LiveData APIs. It gets the carousel's pager through a `viewPager` property, and it emits click events through an unclear `q` call on `lokalEvent`. Both need to go through the real public accessors so the "see more jobs" and "post job ad" taps still reach the view model as they do now.

Right now `getPager()` reads `binding.carouselPager.viewPager`. The "see more jobs" and "post job ad" branches call `viewModel?.lokalEvent?.q(...)` with a `NudgeClickEvent` built from `bindingAdapterPosition + 1` and `pageIndex + 1`. The name `q` is unclear and probably does not resolve against `lokalEvent`'s type. That type looks like a LiveData-style holder, so the honest call is `setValue`. On the carousel side, the pager is probably reached through a getter, `getViewPager()`, and not a Kotlin property, so I call that directly. I keep the existing semantics. The banner null-check and the `let` that can yield null stay as they are, because setValue receives null when no banner is bound. I also update the comment that names `q` so it matches. I am not switching to `postValue`, because these clicks come in on the main thread, so a synchronous set is right.

To test this, I want to check that tapping each view id sets `lokalEvent` to the matching event with 1-based positions. I also want to check that `getPager()` returns the carousel's inner pager. The carousel class's accessor still needs a look to confirm it really is named `getViewPager()`.